The grid and details model classes used by the browser and monitor front ends still carry Scala.js compiler-internal annotations. These are `@RawJSType` on the classes and objects, and `@ExposedJSMember` on every field and method. They are not meant for user code and get in the way of moving to a current Scala.js toolchain. The `BrowserTaskSearchResultGrid` companion is also marked as a JS type even though it is a plain Scala object. These models should be ordinary JS-defined types, with fields and helpers still readable from JavaScript under the same names.

Right now `BrowserTaskSearchResultGrid` is a `@ScalaJSDefined` class that extends `js.Object`, and it is also tagged `@RawJSType`. Each constructor `var` and each method (`asDynamic`, `toJson`) carries `@ExposedJSMember`. Its companion object is tagged `@ScalaJSDefined` and `@RawJSType` but does not extend `js.Object` at all. The sibling models follow the same pattern: `BrowserFlowDetails`, `BrowserFlowDetailsTaskGrid` and `MonitorUserDetailsTaskGrid`, the last of which even uses the meta-annotated `@(ExposedJSMember @field)` form. The real differences are that their companions already extend `js.Object`, and `BrowserFlowDetailsTaskGrid` carries no `@RawJSType`.

The cause is that `RawJSType` and `ExposedJSMember` are annotations the Scala.js compiler attaches internally. Hand-writing them only duplicates what `@ScalaJSDefined` on a `js.Object` subclass already gives: public members of such a class are visible to JavaScript by their Scala names. Keeping them ties the code to compiler internals and will probably break on a toolchain upgrade. The companion case is worse. `@RawJSType` is the only thing making a non-`js.Object` object look like a JS type, which hides a real mismatch with `@ScalaJSDefined`.

I could just delete `@RawJSType` from the companion and leave it as a plain Scala object. But the sibling companions all extend `js.Object`, and `@ScalaJSDefined` expects a JS type. So I'll make `BrowserTaskSearchResultGrid`'s object extend `js.Object` and drop every `@ExposedJSMember`, in this file and in the sibling models. Nothing else in the bodies needs to change. `toJson`, `fromDynamic`, `from[T: ToJs]` and `schemaInfo` keep their logic. The import lines that still bring in `ExposedJSMember` and `RawJSType` may become unused and still need a look, as do any other generated models that use the same annotations.

Edge cases: members must keep exactly the same JS-visible names. `toJson` writes keys by string, `fromDynamic` reads them through `selectDynamic`, and `asDynamic` exposes the instance itself, so a renamed or hidden field would silently break consumers. The `js.UndefOr` fields (`allocatedTo`, `endTime`, `taskOutput`) must stay undefined by default and be omitted from `toJson` when absent. Making the companion a `js.Object` also means `from[T: ToJs]`, which takes an implicit, now lives on a JS object. I need to confirm the compiler accepts that.

A test should build an instance with `createNew()` and read each field through `asDynamic` by its plain name. It should round-trip `fromDynamic(toJson)` with and without the optional fields, and check that `schemaInfo()` still parses and does not mark `allocatedTo`, `endTime` and `taskOutput` as required. The same checks are worth running on the sibling models.